The video player's multi-purpose lambda class no longer builds against the current chat and image types. Where a stream result replaces a chat item's agent message with an image response, and where a response updates the agent message's id, text and parent, the code still refers to an older message class and older field names. I want these branches to compile again and to produce the same messages: an image response with empty text, the grid's placeholder count, the generated image URLs and the aspect ratio, plus correct id and parent response updates.

Today MultiLambda imports AgentMessage and MessageItem from the old chat package and AuthUrlRequest from access. In the image-handler branch it reads handler.imageCount and builds an AgentMessage with messageType, imageCount, imageIds and aspectRatio. In the response branch it copies the message with messageId. The chat UI now uses app.chat2, whose AgentMessage has different parameter names, so none of this resolves. The fix is to point the imports at app.chat2.AgentMessage, alias app.chat2.ToggleItem as MessageItem and app.image.RequestGalleryPermission as AuthUrlRequest, and rename the arguments: responseType, imageGenPlaceholderCount, generatedImageUrls, imageGenAspectRatio, and id in the copy. The count now comes from the handler's gridSize.

Aliasing at the import keeps the many use sites of MessageItem and AuthUrlRequest in this large class unchanged. Renaming every reference would be a wider and riskier edit for no change in behaviour. The handler's imageSize probably has to offer aspectRatio() as width over height. CancelEffect and the SearchQuerySerializer call used elsewhere in the class also need to line up with the new types and with the download service's saveVideo. I still need to check those, and to check that toReadOnlyList resolves.

One edge case is the list of image URLs. It arrives as an untyped ArrayList, and generatedImageUrls wants List<String>, so I cast it unchecked. A non-string element would not fail at the cast, only later where it is read. The parent response id keeps falling back to an empty string when parent_response_id is null. A test should check that the image branch yields IMAGE_RESPONSE with empty text, gridSize placeholders, the given URLs in order, and the expected ratio. It should also check that the response branch sets id, message and parentResponseId, including the empty-string fallback.